The delete-model confirmation in the plugin menu passes bare integers to the option dialog and compares its result to a bare 0. It has comments that explain what 0, 2 and -1 mean. Readers should see the intent directly from named JOptionPane values. Behaviour must not change.

Right now PluginDeleteModelMenu calls JOptionPane.showConfirmDialog with 0 for the option type and 2 for the message type. It then treats the result as a yes only when it equals 0. Comments are there only to translate the magic numbers: 0 is YES_NO_OPTION, 2 is WARNING_MESSAGE, and closing the dialog returns -1, which is treated like No. I am replacing those literals with JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION. That way the comments only need to state the intent, naming CLOSED_OPTION for the close case.

These constants resolve to the same values, so the dialog and the early return on anything other than Yes behave as before. Closing still falls through as No. The same cleanup is happening elsewhere: wizard validation, the new-model dialog, and the SQL type codes in the generated security wrapper. I'll keep this file consistent with them. A test would only need to confirm that Yes proceeds with deletion and that No or close returns early.